The search screen tests leak state from one test into the next. The shared helper that opens the search screen marks its window as shown for every test, even though only the suggestion drop-down test needs it, and that window stays shown after the test ends. On top of that, the row-image test searches for a song whose cover an earlier test may already have loaded, so cached images can make it pass without testing anything. Each test should set up only what it needs and leave nothing behind, so results don't depend on test order.

Right now `openSearch()` builds `SearchMusicActivity` from the intent the main screen started, gives it window focus, and then calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` before idling. Every test that opens the search screen gets a window the framework treats as shown. Nothing ever sets it back to hidden, so a shown window can still have frames scheduled after the test body returns and run into the next test's work. Only `suggestionsShowUnderTheFieldAndTapSearchesOne` needs a shown window, because the `AutoCompleteTextView` drop-down opens only over one.

I'll take the visibility call out of the helper. The helper will still focus the window, and its doc comment will say that and no more. The suggestions test will make the window visible itself, with a short comment explaining why. At the end, after the query assertion, it will dispatch `false` and idle briefly with `Host.idle(100)` so the hide is processed while the test is still running. Keeping it in the helper and adding cleanup there won't work, because the helper returns mid-test and can't know when the test is done. A teardown method could do it, but it would have to track which activity was opened. Keeping the show and the hide together in the one test that needs them is simpler and makes the dependency clear.

Separately, `rowShowsTitleArtistImageAndTapOpensDownloadSheet` waits until the first row's `ImageView` has a drawable. Glide's memory cache lives as long as the process, not the test. If an earlier test already loaded the "lighthouse" cover, the drawable can show up straight from cache and the wait proves nothing about loading. I'll switch the query to "signal". That should return a single row, "Signal Lost/Velvet Static", and tapping it should open the sheet titled "Signal Lost". I still need to check that the fake backend returns exactly that one result and that no other test in the file queries "signal".

The tests should pin down the following: the drop-down appears with two suggestions and a tap runs that search. The image test should pass only when the image actually loads. Other tests must still pass when the search window is never made visible, which shows the helper no longer relies on it.